Screens built directly on the base activity always see an empty purchase inventory, even when a test has registered purchases. Only the two billing subclasses report those purchases, each with its own copy of the logic. Every screen should see the same purchases.

Right now BaseActivity.queryInventory checks the private billingReady field and then hands onQueryInventoryFinished an empty BillingInventory. BaseBillingActivity and BillingQuitBaseActivity each override it with near-identical code that fills the inventory from PremiumConfig.get(this).getPurchasedSkus(). So the behaviour depends on which base a screen extends, and the logic lives in two places. I'll move the loop into the base method, adding one BillingPurchase(sku, true) per sku, and switch the guard to isBillingReady(). That way BillingQuitBaseActivity's override, which asks PurchaseHelper.isConnected(), still decides readiness without needing its own copy. Its queryInventory override and the PremiumConfig import then go away.

BaseBillingActivity still needs the wait screen. It turns that on only when isBillingReady() is true and then calls super, so the not-ready path still reaches onBillingSetupFailed without showing the wait screen. Tests should cover three cases. When billing is not ready, onBillingSetupFailed runs and no inventory is delivered. With no registered skus, the inventory is empty. With registered skus, each one appears as a purchase, in both subclasses.